The home screen no longer matches the helpers it depends on. The rest of the app has settled on one set of names for click debouncing, interstitial ads, fragment switching, the shared coroutine scope, database queries and the screen enum, but the home screen still calls the old ones, so it is out of step with other screens and will not build. Bring it in line so it compiles and behaves as before: tiles debounce and open the same screens, the random word card loads, speak and copy still work, and tablets still get the wider phrase grid.

Right now the home screen wires four tiles (categories, common phrases, alphabet, text to speech) through `AppUtils.actions.handleClick`. Each tap calls `InterstitialAds.showIfReady` and then `activity?.showFragment(...)` with a `Destination` value from `util`. The common phrases tile passes a fixed `WordData.Category("عبارات شائعة", "al3ibarat", R.drawable.logo_final)`. The random word card is filled from `DbHelper.randomWord()` inside `MainActivity.mainScope().launch`, and the clipboard write runs in `MainActivity.ioScope().launch`. The phrase grid builds `PhraseAdapter` with named arguments `small` and `column`.

Other screens now use a different vocabulary. The menu adapter, the text input screen and the list adapter all go through `AppUtils.actions.runWithDebounce`. The pager, rate dialog and menu adapter all launch on the single `MainActivity.activityScope` property, not per-purpose scope functions. `Destination` now lives in a `navigation` package as an enum of the five hosted screens. The home screen still points at the old names, and that is the whole problem. I don't want to change any behaviour here, only line the calls up.

I'll switch the imports to `navigation.Destination` and `utils.DeviceUtils`. Every `handleClick` becomes `runWithDebounce`, `showIfReady` becomes `showAd` and `showFragment` becomes `switchFragment`. All four `Destination` constants the tiles use (`CategoriesFragment`, `CategoryContentFragment`, `AlphabetFragment`, `TextToSpeechFragment`) exist in the new enum. I could add thin aliases with the old names instead, but that would leave two vocabularies in the codebase, which is what caused this mess. Renaming the call sites is cleaner.

The scope change needs care. The random word lookup becomes `DbHelper.queries.randomWord`, which reads as a property, not a call. It runs in `MainActivity.activityScope`, and the text views are still written inside `withContext(Dispatchers.Main)`, so UI writes stay on the main thread whatever dispatcher the scope uses. The clipboard write moves from `ioScope()` to `activityScope` too. I still need to check which dispatcher `activityScope` uses, to be sure `setPrimaryClip` is fine there. `currentWord` stays null until the coroutine assigns it, so an early tap on speak or copy behaves as it does today.

For `PhraseAdapter`, I'll pass the two booleans by position. My guess is the constructor's parameter names no longer match `small` and `column`, or it's declared in a way Kotlin can't address by name. Positional arguments are easy to get wrong, so the order must stay exactly the same: on tablets, both `true`, with a 6-column grid; otherwise `true, false` with a 4-column grid. The `DeviceUtils.isTablet(...) == true` check doesn't change. `MainActivity` itself also moves to `getInstance()` factories and `itemSelection` assignment. I should confirm `switchFragment` exists as an extension with the same arguments, including the optional category.

A test should cover four things. Each tile should open its matching `Destination`. The common phrases tile should pass the "al3ibarat" category. Rapid double taps should be debounced. The phrase grid should use 6 columns with `column = true` on tablets and 4 with `column = false` otherwise. I'd also check the copy path. The clip should hold the German word, a line break, then the Arabic word, with an empty label. The toast should still show.